When the user info request behind the Mine tab fails, for example when the server answers with an error, the app should not break. The error message should be shown to the user as a toast, and the app should keep running.

Right now initMine puts the try/catch around viewModelScope.launch and not inside it. The launch returns at once. So an exception thrown later by MineApi.create().userInfo inside the coroutine never reaches that catch, and a server failure escapes the scope unhandled instead of reaching errMsg or a toast. The catch also calls e.message!!, which would throw again for an exception that has no message. My fix is to move the try inside the launch so it wraps the suspend call and the code that builds the bean. The catch then sets errMsg.value and shows e.message, or e.toString() when the message is null. The existing 403 handling inside the body stays as it is.

To pin this down I'll add a MineTest case. It swaps the "user-web/api/user/info" route for a handler that throws, which probably makes the stub server answer 500. It then hosts MineFragment and waits until the latest toast reads "HTTP 500 Internal Server Error". The original handler is restored in a finally block so the other tests keep working.